Our logging calls go through a class imported as `com.orhanobut.logger.d`, used as `d.b(TAG).i(...)` and, in one place, `d.c(TAG, ...)`. These names say nothing about what they do and probably do not match the logger library's documented API, so the calls are hard to read and fragile against the dependency. WebManager, the DAOs, the plugin base and several utilities all use this form. Every call should go through the library's public `Logger` entry point with tagged logging, and keep the same messages, levels and tags, so the logs stay readable and maintainable.

In WebManager every log line is written as `d.b(TAG).<level>(...)`, with `d` imported from `com.orhanobut.logger`. This covers adding and removing a WebRecord, closing the top N pages, the back-navigation decision, the stack scan in getBackStepsByMidAndUrl, getBackStepsByMid, and the out-of-range fallback when the back steps can't be turned into a URL. The levels are mostly `i`, plus one `d` in that fallback. Some calls pass a format string with `%s` and an argument, such as the WebRecord add and remove messages and "要减少关闭的个数为 %s". Others build the message by string concatenation.

The trouble is the entry point, not the logging logic. It is unclear what `d` and `b` are meant to be. The orhanobut library's public facade is `Logger`, and its tag-scoped printer comes from `Logger.t(tag)`, which returns a printer with the usual `d/i/w/e` methods. `d.b(TAG)` is probably meant to do the same thing as `Logger.t(TAG)`, so the natural rewrite is a one-to-one swap. The import changes to `com.orhanobut.logger.Logger`, each `d.b(TAG)` becomes `Logger.t(TAG)`, and the level method and its arguments stay as they are. That keeps every tag, level and message text identical. Only the call target changes.

I could wrap this in a project-level logging helper instead; the codebase already imports `JLog` in BitmapUtils. But that would change behaviour and scope at the same time and pull in a decision about which logger wins. The narrow goal is for existing calls to use the real library API, so I'll leave any consolidation for later.

The same pattern appears elsewhere and has to move together. HeadResources, ConfigDao, WebCacheDao, ModuleDao, SendWishBottleDao, ReceiveWishBottleDao, DialogUtils, JsInject, ParamDecoder, WebClickGuard, AbsBasePlugin and BitmapUtils all use `d.b(TAG)` with `e`, `w`, `d` or `i`, and get the same mechanical swap. LocationUtil is different: it calls `d.c(TAG, "百度定位，获取到一次城市信息")` without a tag-scoped printer, and the closest public form is `Logger.i(TAG, ...)`. I still need to check how the library treats that signature. If `Logger.i` takes a message followed by format arguments, TAG would become the message and the Chinese text an unused argument. Using `Logger.t(TAG).i(...)` may be what is actually intended there. After the sweep, I'll search the whole project for any remaining import of `com.orhanobut.logger.d`, since further files use it too.

Edge cases are few because the arguments don't change. Format-style calls keep their `%s` placeholders and arguments, so the WebRecord messages and the close-count message format as before. Concatenated messages such as "执行返回操作，返回到mid＝" + mid + ",url=" + url are also passed through unchanged as the format string. Any `%` inside a mid or url is therefore handled exactly as it was before. Control flow is untouched: the ConcurrentModificationException-avoiding loop in removeRecord, the closeNum >= size branch, and the backsteps != -1 check are not affected by which logger class is called.

For verification, the key check is that the module compiles with no reference to the old `d` class left. Beyond that, a light test can drive WebManager.addRecord and removeTopRecords with a stub IWebPage while a log adapter captures output. It should assert that entries come out under the WebManager TAG at info level with the expected text. A similar capture around LocationUtil's listener would confirm whether the tag and message land where they should.